The app-list API interface and the splash-screen loading code are written against HTTP client types with unclear short names such as c_2, e_2 and o_2, and fields like response.a and response.b. This makes the network layer hard to read and maintain. It should use the standard Retrofit types and methods instead, and behave the same as now.

ApiInterface currently declares getApps with the unclear annotations e_2 and o_2("collageapi.php") and a parameter annotated x4.c_2("package"), and it returns a u4.c_2 call. From how they are used, these probably mean a form-encoded POST with a "package" field. SplashLoadCallback implements u4.f_2 through methods named a and c. It reads response.a.code() and response.b. SplashScreenActivity starts the request with .o(...). I want the interface to say what it means, so I'm switching to retrofit2.Call with @FormUrlEncoded, @POST and @Field("package"). The endpoint path stays relative to RetrofitClient.BASE_URL, which must keep its trailing slash.

The callers have to move at the same time. The callback becomes a retrofit2.Callback with onFailure and onResponse, it reads response.code() and response.body(), and the activity calls enqueue. RetrofitClient probably needs to build its instance with the standard Retrofit builder, so that needs checking. A test should confirm that the request is a form POST to collageapi.php carrying the package field, that a 200 response fills adList once without duplicates, and that any other status or a transport failure calls onLoadFailed.